When a network request started from the recent thematics list fails, the progress bar stays on screen indefinitely. The user is left waiting with no feedback and no sign that the request has ended. Separately, tapping a recent entry can crash the app when the top thematics fragment isn't available yet. A failed request should dismiss the progress indicator, and selecting a recent item should do nothing harmful when that fragment is missing.

The adapter has two okhttp-style callbacks whose onFailure only prints the stack trace. The success paths probably end by hiding the progress bar, so on failure HomeFragmentActivity's progress bar never goes away. onFailure runs off the main thread, so the hide call has to be posted with runOnUiThread. In the first callback I'll go through mContext cast to Activity. In the second I'll go through HomeFragmentActivity.defaultInstance(), which is the object that owns hideProgressBar anyway. The cast assumes mContext really is an Activity; I still need to confirm how the adapter is constructed. defaultInstance() could also be null if the activity is gone, but that risk is no greater than on the success path.

Further down, the method that loads a recent item fetches topThematicsFragment and then calls clearAllInfo, setThemeData and setAll before its null check. It also calls setToLoadData after that check. So the existing guard protects nothing: a null fragment throws on the very first call. I'll move all of those calls inside the if block, so a missing fragment skips the whole update instead of crashing. The location branching inside stays unchanged: a location gets setLocation only when it has a type, and a non-location is set as CITY. For tests, I'd simulate an onFailure and check that hideProgressBar runs on the UI thread. I'd also select a recent item with getTopThematicsFragment returning null and confirm that no exception is thrown.